The generated Apollo adapter files, both input adapters like DigitalGiftCardRecipientInput_InputAdapter and enum response adapters, refer to Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. Those short names probably collide with, or are easily confused with, other types of the same name in the project. I want every adapter to refer to Apollo's types unambiguously and consistently, with no change to serialization behaviour.

Right now this input adapter imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter under their plain names. It uses them for the object's supertype, the fromJson reader parameter and the toJson writer parameter. The problem is probably that a bare Adapter, JsonReader or JsonWriter can resolve to, or be mistaken for, a different declaration with the same simple name. I still need to check exactly which declarations clash. Renaming those other types or using fully qualified names everywhere would also work. But import aliases keep the signatures short and touch only the import block and the few places the types appear. So I alias them as ScalarAdapter, JsonReader2 and JsonWriter2 and use the same three names in every adapter file, so the pos and customer packages stay uniform.

Nothing else should change. fromJson still throws IllegalStateException("Input type used in output position"), the customScalarAdapters parameter keeps its type, and optional fields are still written only when present. The enum response adapters keep their nextString()!! and safeValueOf path. The other adapters not yet converted need the same aliasing. Tests should pin down that the project compiles cleanly and that encoding an input with absent optionals and decoding an enum give the same results as before.